The edit-profile view model no longer lines up with the reworked use cases and screen contracts. It still implements the interface that now describes the profile settings screen (notifications, country, sign-out), and it calls use cases through method names and return types that have changed. The goal is for it to build again and keep saving name, email, photo and avatar the same way.

Right now EditProfileViewModelImpl declares EditProfileViewModel. That interface now belongs to the settings screen, with getSettings, updateNotifications, getCountry, manuallyLogOut and hasFatalError, none of which this class provides. The class really backs the profile edit screen, so I will have it implement ProfileView instead of adding settings methods it has no use for. Its use-case calls also need to follow the new shapes. The profile update use case is now called directly, the same way ChangePasswordViewModelImpl now calls updateProfileUseCase. The avatar use case is reached through its updateAvatarUrl method. UpdateAvatarUrlUseCaseImpl still passes the URL through unchanged on Dispatchers.IO. updateUserNameUC keeps its direct call.

The photo upload use case now probably returns a nullable User. The session and album-info updates right after it need a non-null user, so I assert non-null at the call. If the upload yields null, that becomes a thrown exception. I still need to check how the surrounding try block maps that to a view state. Tests should cover three things. A profile update with only a name or only an email sends just those params. A successful photo upload saves the name and urlSmall in the session before the content state is posted. A null upload result ends in the error state, not a crash.